In the create-game test, one assertion spells out `java.util.Arrays.asList` in full, while its neighbouring test code imports `Arrays` and calls it by its short name. I'd like this test to read the same way as its neighbours. Behaviour must not change.

The create-game test taps Pot, picks the second Speed and Table buttons, and then checks that the screen texts include "20 - 100", "Blinds" and "0.50/1". It builds that expected list with a fully qualified `java.util.Arrays.asList` call inline. Nothing is broken. It is just noise in an already long assertion. `LobbyTest`, which I am touching at the same time for the "full" filter work, imports `java.util.Arrays` and writes `Arrays.asList`. The import block here already pulls in `java.lang.reflect.Field` and the `org.json` classes, so adding `java.util.Arrays` next to them fits.

I considered switching to `List.of`. That would depend on the Java or Android API level the tests build against, which I would still need to check. It would also drift from `LobbyTest`'s style, so I am staying with `Arrays.asList`. This is a pure readability change and touches no behaviour. The test needs no new assertion. It should simply keep passing, still requiring the same three texts before it taps Create.